The parameter names in the generated wrapper methods of `AcceptedActivity_` do not match what the values are. `doPostExclusive` calls its first argument `caption` and its fourth `currentUserId`, and `doRepostExclusive` gives its fourteen arguments names like `tag1`…`tag5`. The sibling wrapper classes use different names again for the same overrides. This makes the background and UI-thread hand-offs hard to read and easy to misuse. I want every override here to use the same meaningful names as the other activity wrappers, with no change in behaviour.

Each override in `AcceptedActivity_` captures its arguments as finals and queues a call to the matching `super` method. Methods such as `doPostExclusive`, `doPostGallery`, `doPostPublic`, `doRepostExclusive`, the retry methods, `onGetShareLink` and `saveDraftToDatabase` go to `BackgroundExecutor`. Methods such as `getShareLinkResult`, both `onHandleFailed` overloads, both `showErrorMessage` overloads and `showResultSendMail` go to `UiThreadExecutor`. The arguments are forwarded positionally and unchanged. The logic is correct. The trouble is only that the parameter names describe something other than what the slots hold.

The names look arbitrary and differ from class to class. `AcceptedActivity_` says `caption, postsExclusiveInfo, originalThumbUrl, currentUserId`. The sign-up wrapper says `postId, postsExclusiveInfo, mediaURL, time`. The camera tutorial wrapper says `username, exclusiveInfo, cloud_name, mediaId`. Yet all three override the same five-argument method. The sibling wrappers are being moved to one set of names in the same effort: `userId, postsInfo, fileName, draftId, templateMode` for the exclusive post, and `userId, fileName, postsInfo, draftId, templateMode` plus `newDraftId` or `isGallery` for gallery and public posts. I am bringing this file into line with them so every wrapper reads the same way.

I am renaming rather than restructuring. The wrappers must keep the exact signature and thread dispatch of the overridden methods, so only the names may change. Each rename has to be applied in two places within a method: the declaration and the forwarding call inside the anonymous `Task` or `Runnable`. In the UI-thread wrappers, the renamed `ApplicationException` parameter of `onHandleFailed` is now called `e`. That does not clash with the `catch (Throwable e)`, because `onHandleFailed` runs through `UiThreadExecutor` and has no catch block. I still need to confirm no background wrapper ends up with a parameter called `e` next to its catch variable.

The case that needs the most care is `doRepostExclusive`. Its fourth and fifth float slots were named `longitude, latitude` and become `latitude, longitude`. Because forwarding is positional, the same value still reaches the same slot of `super`, so nothing changes at runtime. The new order agrees with the names the sign-up wrapper already uses. The other twelve slots get descriptive names such as `categoryId`, `countryCode`, `eventId`, `price` and the social tokens. The comment above it warns that the argument order must track the base signature, and this rename must not reorder anything. Likewise the boolean pair in `saveDraftToDatabase` becomes `isSavedByUser, showMessage`, and the existing comment saying both flags pass through as given stays accurate.

Other wrapper classes, including the sign-up, camera tutorial and earnings activities, carry the same overrides and are changing alongside this file. I should check that any remaining generated wrappers for the same base methods use the same names. I also need to check that the base declarations agree with the names chosen, especially the latitude/longitude order. Existing comments about threading stay as they are, since dispatch does not change.

A test should confirm that behaviour is unchanged. For each wrapper, it should call the method with distinct sentinel values and assert that `super` receives them in the same positions. It should also assert that background methods run off the main thread and UI methods run on it. For `doRepostExclusive`, the test should pass different floats in slots four and five and confirm they arrive in those same slots.